The about-page test opens the settings screen by hand. It marks the guide as seen, starts the app, taps the title-bar settings button, runs the app, and checks that a SettingActivity appeared. Other tests repeat the same steps. I want one shared way to reach the settings screen, so tests stay short and all take the same path.

Today settingsAboutShowsTheAboutPage calls guideSeen() and startApp(), clicks R.id.setting_btn, runs the app for 500 ms, and asserts the result is a SettingActivity. Only after that does it test what matters: tapping setting_about and landing on AboutUsActivity. AccountTest repeats the same guideSeen/startApp pair, and it polls for toasts inline with runUntil and has its own dialog-text helper. Each test builds its own route into the app.

I am adding a settings(user, password) helper to the AppTest base class. It calls start(user, password), clicks the settings button, runs for 800 ms, and asserts a SettingActivity. Passing null means a guest, which matches what this test did before. The wait is longer than the old 500 ms, so navigation timing probably stays safe. The SettingActivity import moves into the base class, so this test no longer needs it. The about assertions stay as they are and still pin down that setting_about opens AboutUsActivity.